A parent operation that runs several parts, such as a multi-part dump, always finishes as soon as its last child finishes. This leaves its creator no chance to log a closing message or finish it. Logging a line with no target line index also breaks, and a removed operation is selected instead of being removed from the view. The creator should be able to keep such a parent open, log to it, and have it disappear when removed.

Today onChildFinished counts finished children and, once finishedChildren reaches subTasks.size(), calls done() or error() on the parent unconditionally. That suits most trees. A creator that still has work after all children complete, such as writing a summary, cannot stop the auto-finish. I'll gate the auto-finish on a new creation flag, FLAG_NO_FINISH_ON_CHILDREN, checked the same way as FLAG_PROGRESS_PER_CHILD. Per-child progress still updates, and the creator calls done() itself. I'll extend the doc comment to say so. The flag is opt-in, so existing callers keep their current behaviour.

Such a creator logs with Operation.NO_INDEX. logLine only checks index < lines.size(), so a negative index reaches lines.get() and probably throws. I'll add an index >= 0 guard. Separately, OperationManager.notifyRemoved calls host.selectOperation, which is wrong, so it should call removeOperation. A test should check that the root stays unfinished after its child's done(), that a NO_INDEX log line ends up in the log text, and that the tree is empty after notifyRemoved.